The schedule view has three rendering glitches. Block text is sometimes hidden, or left visible, wrongly when the next block is a hire/fire block and width is still 0. The days-count label can be misplaced because it is positioned from text measurements that were never taken for that label. Holiday cross-hatching is misaligned when a cell holds exactly one unit. All three should render correctly.

In the collision check, the current block's regionText is tested against getAndCreateIfNotExist(nextBlock). That is probably a cached region. For a hire/fire block, when width is 0 (likely before layout), the cached region may be stale or degenerate, so isCross returns the wrong answer and the text is hidden or shown wrongly. In that case I compute the region directly with calculateRegion(nextBlock) and keep the cached path for every other case. I don't want to drop the cache everywhere, because that would add work on each draw. The days-count drawing sets the paint colour and draws, but it never measures the text with daysCountPaint. textBounds probably still holds values from some other text, so I call getTextBounds on that paint just before drawText.

For holidays, the bounds of each cell are only recomputed when unitsPerCell > 1. With exactly one unit per cell the rect keeps whatever it had before, so the cross lands in the wrong place. Loosening the condition to > 0 covers that case, and the comment needs to change to match. Tests should check three things: a hire/fire neighbour with zero width gives the expected collision result, the days-count text is placed from its own bounds, and a holiday cross with one unit per cell sits at the expected left + index * cellWidth.